The forex order action codes (1 market, 2 pending, 3 modify holdings, 4 modify order, 5 close position) appear as bare integers across the trade screens and widgets. The meaning of each number is easy to misread. Give these codes shared, named definitions. Every comparison should keep its current behaviour.

In the quantity edit text, setContent reads the action from ForexCache. If the box is empty and the action is 1 or 2, it fills in 1.0. A comment mentions 1 and 2 but does not say what they mean, and the numbers don't say it themselves. The same literals also appear in the base order activity's isMarket/isPendingOrder helpers, the stop-loss widget, the trade view and the result screen's tab routing. Each of those files has its own copy of the mapping, often written in comments. If one copy drifts from the others, the wrong tab opens or the wrong branch runs, and nothing flags it.

I'll put named constants on ForexConfig in the trade model package, next to ForexCache, and swap every literal for them. A Kotlin enum would be tidier. But the action is stored as an int on ForexCache, on the entity and in the Java views, so int constants keep the types as they are. The values have to stay exactly 1 through 5. Any test should check that setContent still fills 1.0 into an empty box for market and pending orders, and does not do so for the other actions.